The helper that builds request parameters from alternating key/value strings is private to one car-service server class. A new order server in another package needs the same thing. The builder should be shared by every server that extends the common car-server base, so the code is not duplicated.

Right now TortaVikServer has a private static params(String...) that walks the varargs two at a time. The loop condition is i + 1 < keyValues.length, so an odd trailing key is silently dropped. It wraps each pair in a BasicNameValuePair inside an ArrayList. The new TortaVikOrderServer also extends CarServerBase and builds long parameter lists the same way. That covers createOrder, submitOrder and queryOrders. Copying the private method into it would give two copies that could drift apart.

I'll move the method into CarServerBase as protected static and keep the body unchanged. That means adding the ArrayList import there and deleting the private copy from TortaVikServer. Subclasses then call params(...) with no qualifier. A utility class would also work, but the base class already holds shared request plumbing such as SUCCESS_CODE. A test should confirm that pairs keep their order, that a null value is passed through as-is, and that an odd-length argument list drops the last key.